The post detail screen falls out of step with the rest of the community UI. The shared base fragment is renaming its full-screen loading helpers, and the comment-row callback interface is being redefined in the comment screen package with clearer names for reply, author-profile and like taps. Until the post detail screen follows, it no longer builds against either. It should keep the same behaviour: a loader while reporting or hiding a post, a profile opening when a comment author or a non-anonymous post author is tapped, and replies and likes working. The other feed and poll screens adopt the same names.

Today this fragment calls `showLoading` and `hideLoading` in the report and block observers. When the block succeeds it hides the loader and pops the back stack, and when the report succeeds it hides the loader and shows a toast. It also implements the comment callbacks as `onCommentClick`, `onUserProfileClick` and `onCommentLikeClick`. The base fragment's helpers are becoming `showBlockingLoader` and `hideLoader`. The new `CommentInteractor` in `com.g3.community_ui.screen.comment` declares `onReplyClick`, `onUserClick` and `onCommentLike`, so the old overrides would override nothing and fail to compile.

I rename the overrides and keep their bodies as they are. The reply handler still works out the product name for question posts. The user handler still navigates to `UserProfileDestination` with `ReplaceFragment(true)`, and the like handler still calls `viewModel.reactToComment`. One call site is easy to miss: the post-author click calls the profile handler directly. It has to point at `onUserClick` too. Its guards stay in place: it skips posts that are currently anonymous, because a reload may have made the post anonymous, and it skips blank author ids. I am not adding compatibility aliases under the old names. Every screen in this change moves to the new names at once, so aliases would only leave two names for the same thing. The `CommentInteractor` import probably needs to point at the new package. I should also check that no other implementer, such as a comment list screen or an adapter, still uses the old names.

A test should check a few things. The report and block flows show the loader on Loading and hide it on Success. A successful block still pops the screen. Tapping the author of a non-anonymous post opens their profile, and tapping the author of an anonymous post does nothing. Reply and like taps reach the same view-model and navigation paths as before.